The template subclasses do not agree on how they register default placeholder values or how they set them. CoverPageTemplate hooks in through its own forwarding override and its own setter and escaping helpers. Every template should override one shared defaults hook, the same one the base constructor calls, so defaults are reliably registered and reset between renders.

Today CoverPageTemplate's resetDefaults calls super.build(), and it also overrides build() to forward back to resetDefaults. Other subclasses do the same kind of forwarding through reset() or getThis(). Template.initialize calls getThis() from the constructor, so a subclass's defaults are registered only if its chain of forwarding overrides ends at that method. For the cover page I am not confident it does, so that still needs a check. The setters also call setAttribute and helpers such as toXmlText and toJsonString, while the siblings use setValue or setPlaceholder.

I will rename the base hook to resetDefaults and have initialize call it. Each subclass then overrides it directly with @Override and calls super.resetDefaults() first, and the build, reset and getThis forwarders go away. I prefer this to keeping per-class aliases because the compiler can then check every override. All setters move to setPlaceholder. The cover page uses toXmlRuns for overview and description, and escapeText for collection, so the collection default "{}" may now render differently. Because resetDefaults runs before subclass fields are assigned, it must use only setters. Tests should construct each template without errors, check the cover defaults (title "0", collection "{}"), and confirm that values do not carry over between renders.